SetMapper no longer compiles against the current shared model types. ActionResult and AccountHolder are no longer generic, so the star-projected casts fail, and NavigateCommand no longer takes an integer as its second argument. The goal-creation case, which always leads to the goal screen, still passes 4. SetMapper needs to build again and keep its mappings and navigation target unchanged.

SetMapper casts its argument to ActionResult<*> in cases 1 and 15, and to AccountHolder<*> in cases 6, 14, 21 and 22. Those cases then read the holder's value and narrow it: to RemoteAccountDetails?, DbGoalWithProgresses?, DbClubDetails? or PeopleInClubCount?. Both classes are now plain, non-generic types, so I only need to drop the star projections. Each case already casts the value to a concrete nullable type, so the reads and the null handling stay as they are. A null value still yields AccountHolder(null), as the comments in cases 6 and 21 say. Case 15 builds NavigateCommand(Screen.GOAL, 4). That integer no longer fits the constructor, which now takes a Boolean there.

The sibling mappers already call NavigateCommand(successScreen, true) where they used to pass 4. I do the same for the goal screen so its navigation matches theirs. I don't try to invent a new meaning for the flag, and I don't switch to the one-argument form. That form is what the sibling mappers use where they used to pass 6, which is a different case. Other call sites that still pass an integer, or that use generic forms of these types, probably need the same update, so I'll check them across the project. A test should map an ActionResult through case 15 and expect NavigateCommand(Screen.GOAL, true). It should also run null and non-null holders through cases 6, 14, 21 and 22 and check the extracted ids and counts.